When the background delta download in DeltaStreamThread fails partway, it records the error and wakes the consumer, but the streaming resources it opened are left open. That includes the current delta stream, the MIME stream and the underlying HTTP request. Repeated failures can therefore leak connections and stream handles held by the online provider. On any download failure, the thread should release whatever it had opened. The failure should still be reported to the consumer exactly as it is today, and any error raised during this cleanup should not hide the original error.

Right now run() processes the request batch with stream responses turned on. It then casts the batch's HTTP request and MIME stream, and for each query it opens a DeltaStream on the matching MIME part. All three are locals declared inside the try block. The failure path is the catch that calls setDownloadError(error), and it cannot reach any of them. Once an exception fires, nothing closes the open delta stream, the MIME stream, or the HTTP request that the provider is still holding. The error is stored and the null marker is queued, so the consumer wakes up, but the connection stays open.

My plan is to hoist httpRequest, mimeStream and deltaStream out of the try as null-initialised variables. The per-query loop resets deltaStream to null at the start of each iteration, so after a failure it refers to the stream that was in use for the current query, or is null if none had been opened yet. In the catch, right after setDownloadError, I release the resources innermost first: the delta stream, then the MIME stream, then the HTTP request. The HTTP request goes through closeHttpRequest on the provider, cast with Any_as_data_OnlineODataProvider. Each close sits in its own try that swallows RuntimeException. That way one cleanup failure does not skip the remaining closes, and it cannot replace the stored error. I set the error before cleaning up so the consumer always sees the real cause.

Null checks cover failures that happen before the request or stream is obtained, for example inside processBatch itself. I should still check whether the success path already closes these objects, and whether closing an already-closed stream is harmless. A test should force a failure in the middle of the stream and assert three things: each resource is closed, the original error is what gets reported, and the null marker is still queued.